Two problems in the question editor. First, if I tick a theme in the themes checkbox list and then untick it before saving, the question is still saved with that theme. Unticking must actually remove it. Second, editing a saved question, for example changing the text of one answer, stores image rows for answers that never had an image. Only answers the user actually gave an image should end up with one.

In AplCheckboxList, ultimoMarcado records the last ticked index, but only when an item is ticked. When a click unticks an already-selected item, removeSelectionInterval runs without updating it. getLastSelectedIndex then sees that ultimoMarcado is no longer selected and falls back to getMaxSelectionIndex, so it reports some other, still-ticked item, or -1 if none is left. The editor probably uses this index to decide which theme was just toggled, so after an untick it acts on the wrong theme and the unticked one stays on the question. My fix is to set ultimoMarcado on untick as well and have getLastSelectedIndex return it as is, meaning "last item toggled, or -1 if none". Callers then have to check isSelectedIndex themselves, and those call sites still need a look.

For answer images, Preguntas builds a new RespuestaImagen whenever the slot's getImageIcon() is non-null. That probably happens even when the user chose nothing new, so each save adds image rows. The question image is only stored when the slot has a description, which marks a freshly chosen image. I apply the same getDescription() != null guard here. With the guard, a slot holding an existing image and no description leaves the answer's image untouched instead of duplicating it. An empty slot still clears the image.

Tests: tick and untick theme index 1, save, and check that only the first course theme is linked. Then save a test without images, change answer 2, and check that res_imagen has zero rows for that question.